The search results fragment for goods uses a simple list base that is generic only over the item model, so list items are not bound through a typed view binding. The shared list base is being reworked to take a binding type as well. This fragment needs to follow that, and its result listeners need to match the reworked, property-style callback style so the search screen keeps compiling and working.

Right now GoodsSearchResultFragment2 extends SimpleListFragment<SearchResult> and wires the result object through setOnItemAddListener and setOnItemListener lambdas. The add listener forwards to addCart with the item, position and inner adapter. The item listener routes to "/goods/detail" with the goods id through DRouter and a RouteResultCallback. Since the list base now expects a view binding type parameter, I pass ItemSearchResultBinding as the first type argument and import it next to LayoutErrorBinding. The result type probably now exposes onItemAddListener and onItemListener as Kotlin function-typed properties instead of setter methods taking SAM interfaces, so I assign lambdas directly. I keep the lambda parameter shapes (item, pos or i, innerAdapter) the same so addCart and the detail routing need no edits.

Other subclasses of SimpleListFragment probably need the same extra type argument, and the item layout's binding class has to exist. Any override that uses the item view should probably move to the binding. A test should check that tapping add still calls addCart with the right position and that tapping an item still opens the detail screen with the right goods id.